The shared Robolectric test helper in com.quavivex.android.ILYReader is currently called Mall. Yet it has nothing to do with the book mall: it waits on the main looper, installs a client app, and reads the text off a screen. Tests for sharing, login, HTTP requests, list rows and the app start all call it. That makes them read as though they depend on the mall screen, and it invites confusion with MallTest and the mall classes. The helper should have a name that says what it does, and every caller should use that name.

Right now every Robolectric test that needs to wait or inspect views goes through the Mall class. ShareTest calls Mall.waitFor to wait until the share panel starts an activity with UMShareAPI.REQUEST_CODE, and Mall.install to pretend WeChat or QQ is installed. HttpRequestsTest, ListRowsTest, StartApp and MallTest use waitFor or texts the same way, and LoginTest uses install. The class doc already calls these helpers for the app's Robolectric runs: waiting on the main looper, installing a client app, reading the screen. Only the class name ties it to the mall. That is misleading, and it sits right beside MallTest.

I'll rename the class to Screens, which fits "reading the screen" and the waiting on UI state. I'll leave the method names waitFor, install and texts as they are, since they already read well and changing them would only grow the edit. I'd rather not split the class into several helpers. The three methods are small and are used together, so one neutral name is enough.

Every caller has to change with it: the imports and each call in ShareTest, HttpRequestsTest, ListRowsTest, LoginTest (which sits in the thirdparty.login package but imports the helper), StartApp and MallTest. In MallTest the mall classes themselves stay as they are. Only the helper references move. This is a pure rename, so behaviour must not change. The existing tests compiling and passing is the check that nothing was missed. I should also search for any remaining reference to the old name.